Event dispatch through the Contact frame's match routines rejects calls that are valid. A click handler called with a component, an event name, another string and an argument array fails argument matching. So does the generic handler, and so does the one-argument handler when it is given an exception. Each of these should match whenever its arguments have the types that apply actually uses, so events reach their handlers through the normal dispatch path.

In match1, case 13 requires a Contact, and in match4, cases 14 and 15 require a Contact as the first argument. The later checks are shifted to match that, so case 14 expects a Component second and a String fourth. Case 15 expects Component, String, then anything. The real calls don't look like that. A dispatch passes the component, such as contact.Send, then an event name and a second string, then an Object[] of arguments. Case 13 is handed a throwable. Every real call therefore fails at the first check with -786431, and the match never sets ctx.proc.

The fix is to make each check test the type that the matching apply branch casts to. Case 13 takes Throwable. Case 14 takes Component, then String, with its third check left as it is, then Object[]. Case 15 takes Component, then String, and accepts any third value, because the flag is read as-is by apply4 and null is a legitimate value. Its fourth argument must be Object[]. I could loosen everything to Object, but then bad calls would only fail later as ClassCastException inside apply. Per-position checks keep the precise -78643x codes. The ctx fields are still filled one check at a time, so a rejected call can leave earlier values set. I'll note that in a comment rather than change it.

The test should call match4 on case 14 with contact.Send, "keyboard_backspace", "Click" and an empty array, and expect 0. It should then apply through ctx.proc with the captured values and get Boolean.FALSE. Case 15 should match with a null flag, and match1 on case 13 should accept a RuntimeException.